The certificate-validity manager exposes its "high-priority expiration" state as an overridden read-only property, but the contract it implements probably now expects callers to ask for it with a method call, `isHighPriorityExpiration()`. The implementation should match that contract while returning exactly the same value as before.

Today the state is an overridden `var isHighPriorityExpiration` with a private setter, initially false. `checkValidity` writes it inside `synchronized(stateLock)` as `expirationPriority == ExpirationPriority.HIGH`. The comment says this happens before the opening layer is considered and only for the certificate-near-end status, and that other statuses keep the earlier value. Since the override now has to be a function, I keep the state in a private backing field and return it from `isHighPriorityExpiration()`. The field can't keep the old name: a property `isHighPriorityExpiration` compiles to a JVM getter with the same signature as the new function, so the two would clash. I name it `highPriorityExpiration`.

The write stays inside the same lock. The read stays unsynchronized, as before, and the default and retention rules don't change. The interface declaration and every caller that reads it as a property probably need updating to the call form, so I'll search for them.

Tests should pin down three things. A fresh instance reports false. A near-end check with HIGH priority makes the function return true. A later check with another status leaves that value in place.